ActionDispatcher6Rest is one shared dispatcher that mixes many unrelated actions, picked by a kind byte. Kinds 22 and 28 serve two unrelated internals: the pinnable item node's observed read of its current item and the layout tracker's detach callback. They should live in their own smaller dispatcher, so each group can be read and maintained on its own. What the two callers do must not change.

Right now PinnableItemNode passes a new ActionDispatcher6Rest(objectWrapper, this, (byte) 22) to BoolBoxer.observeReads. It then reads objectWrapper.value as the LazyLayoutPinnableItem, and later changes to that item run the method again. LayoutTracker sets each attached item's detachCallback to a new ActionDispatcher6Rest(this, item, (byte) 28), replacing it on every call. I am moving kinds 17, 22 and 28 into a separate Function0 dispatcher. It keeps the same (firstArg, secondArg, kind) constructor and the same kind numbers, so each call site changes only the class it constructs. Writing one lambda class per call would mean more churn for no gain.

The risk is a mismatch between kind and arguments. The doc comment says a wrong pairing throws ClassCastException at invoke, and the default case throws IllegalStateException for an unknown kind. So the new class's case bodies for 22 and 28 still need a check against what these callers actually pass. The kind 17 caller probably needs switching too, and the old cases likely need to be retired. A test should check three things: observeReads leaves the current item in objectWrapper, a later change re-triggers the read, and the detach callback runs without throwing.